The image memory cache factory currently builds its weak-reference layer from an unrelated UI class, MouseButtonSink(13, 0), and builds the disk cache path through a color-scheme helper. This is confusing and fragile. Both caches should use proper components: a real weak-reference memory cache, and a standard okio path for the cache directory.

In CacheFactory's invoke switch, case 3 constructs a MouseButtonSink with arguments 13 and (byte) 0. That object is passed both as the fallback for SizedMemoryCache (20 MiB) and as the second layer of LayeredMemoryCache. A mouse-button class makes no sense as a weak cache, and its meaning depends on magic constructor values that are unclear. Case 4 turns FileChooser.DIR_IMAGE_CACHE into a path by way of ColorSchemeTokens.parseFileUrl, which likewise has no visible link to caching. I'm adding a dedicated WeakMemoryCache with a no-argument constructor. I'm calling okio.Path.get(file) directly, since SizedDiskCache probably expects an okio Path anyway. The same WeakMemoryCache instance has to be shared by both layers, so evicted strong entries stay reachable weakly.

The byte limits and the null check on DIR_IMAGE_CACHE stay as they are. I still need to check whether other callers depend on MouseButtonSink or parseFileUrl doing cache work, and to define WeakMemoryCache in its own file. A test should confirm that an entry evicted from the sized cache can still be fetched through the weak layer while strongly referenced. It should also confirm that the disk cache resolves to the same directory as before.